Our activities still cast the result of findViewById to the concrete view type, for example (NoDoubleClickButton) for the Zhima credit button. That cast is redundant with the generic findViewById. It adds noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In CreditZmxyActivity the button with id mBtnCreditZhiMa is fetched with findViewById and cast to NoDoubleClickButton. It is then assigned to creditButton and given a click listener. The framework's findViewById is probably generic (<T extends View> T) with the compile SDK this project uses. The compiler can then infer the target type from the field, which makes the explicit cast redundant. The same pattern appears elsewhere: detectButton in PortraitAgainActivity, the steps LinearLayout in CreditCenterAct, and overlayView and cameraPreviewView in AbstractIdCardActivity. I want to clean them all up together rather than leave a mix of styles.

Dropping the cast does not change behaviour. If the layout ever holds a different view type for the id, the assignment still fails at runtime with a ClassCastException, just as it does now. I should confirm that compileSdk is high enough for the generic signature before relying on it.

One edge case: where the result is not assigned to a typed variable, such as a call chained straight onto findViewById, inference has nothing to work from and the cast or an explicit type argument must stay. No new tests are needed beyond checking that the build compiles and the screens still open.